A merchant-join icon should sit under the header on the merchant listing and open the merchant recruit page. Other listings that reuse the same header, such as the "Food" category listing, must not show it. Their list should still start right at the header's bottom edge, with no gap and no overlap.

The category listing test opens "Food" and checks that the header title and back button are fully on screen. It then checks only that the list's top is at or below the header's bottom. That loose bound lets a gap pass. Such a gap could be a merchant-join strip leaking into this screen through a shared header layout. Since the merchant listing is gaining that icon under its header, I want this screen to prove it stays clean.

I add an assertion that shownView finds no visible R.id.merchantJoin inside the header. I also tighten the bound to an exact match: the list's global visible top must equal the header's global visible bottom. The exact match catches both an overlap and a leftover gap, for example a hidden icon that keeps its space. On the merchant side, a companion test taps the icon and expects the recruit URL to be started, so both sides of the behaviour are pinned.